The MviViewModel base class names its constructor parameter defaultState, which reads as a fallback value rather than the state the view model starts in. Rename it so the constructor and KDoc clearly say this is the starting state, making subclasses easier to read.

Today MviViewModel takes defaultState: S, seeds the private MutableStateFlow _state with it, and exposes it read-only as state. The KDoc also says the held state starts at defaultState. The value is only ever the first emission of the flow, and after that reducers replace it. So "default" suggests something the class never does, such as resetting to it or falling back to it. "Initial" describes what actually happens.

The fix is a pure rename to initialState in the constructor, the _state initializer, and the KDoc. Behavior stays the same. The one real risk is subclasses that pass the argument by name, as in defaultState = ...; those would stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. There is no runtime behavior to test.